The instrument tab screen still relies on the old sort type for the pending sort it receives through its launch intent and hands to its tabs. Since the sort type this screen works with has been replaced, that dependency no longer matches what launches the screen or what the tabs consume. Move the screen onto the current sort type so that a sort passed in at launch still reaches the tabs exactly once.

InstrumentTabActivity keeps a nullable `sort` field. In onCreate it fills that field by reading the "sort" serializable extra from the intent and casting it to SortOption. It implements PendingSortProvider through `consumePendingSort()`, which returns the stored value and clears it, so a second call yields null until a new sort is set. The sort type the screen should be using is now SortOption3, and this class is tied to the old one in four places: the import, the field type, the return type of the override, and the `as?` cast. All four have to change together. The override especially depends on PendingSortProvider declaring the same return type, so that interface probably changes as well and needs a look. Callers that put the "sort" extra must also send a SortOption3. Otherwise the safe cast quietly produces null and the pending sort is lost without any error. I am keeping the extra key, the consume-once behaviour and the rest of onCreate exactly as they are.

A test should launch the activity with a SortOption3 under "sort" and then check two things. The first call to `consumePendingSort()` must return that value, and the second must return null. It is also worth checking that an intent without the extra gives null. I should also search the project for leftover uses of SortOption on this path, and decide whether the old type can be removed.